The linked list only inserts at the front, right after its head, so any queue built on it comes out in the reverse of arrival order. Render work and queued script events must run in the order they were queued. The list needs a way to append at the tail that also detaches a node already in a list.

Today `appendNode` puts the node right after `head`, so `head.next` is always the newest node. A node that is still linked elsewhere is detached first through `LinkNode.unlink`. That name is becoming ambiguous. `CacheNode` now has its own `unlink` for the hash-bucket links (`next`/`previous`), while `LinkNode` keeps a second pair (`prev`/`next`) for the recency list. So I am renaming the `LinkNode` method to `removeDual`. Every caller that means the list links has to switch to it, `appendNode` here included. Otherwise a node would be pulled out of its bucket but left spliced into the old list.

I am adding `addLast`, which splices the node in just before `head`, the same way `NodeList` adds its tail. I am not reversing the existing method, because its callers probably rely on head-first order. If `head` starts out linked to itself, which it probably does, an empty list needs no special case. A test should check four things. First, several `addLast` calls come back in arrival order. Second, `addLast` works on an empty list. Third, re-adding a node that is already in the list moves it to the tail without duplicating it. Fourth, the node's bucket links and `key` are left untouched.